In LabourStatisticsActivity the two column adapters are named MyListAdapter and MyListAdapter2. The names say nothing about which column each one fills, so a reader has to open each class to learn that one is the left register-date/name column and the other is the right detail column. The adapters should have descriptive names that match what they show, with no change in behaviour.

The activity builds two private BaseAdapter subclasses over the same JSONArray and sets them on nameList and detailList. The comment there says both must get the same array so the rows line up. The class Javadoc already tells them apart: one is the left column with register date and name, the other is the right column with ten detail fields. Only the names fail to say this. I'll rename them NameListAdapter and DetailListAdapter after the ListView each one feeds. The same pair exists in the other labour activities, so I'm using one naming scheme across the screens so a reader can move between them. Renaming is enough. Merging the two adapters into one parameterised class is a bigger step and would change structure, which isn't needed here.

The classes are private inner classes, so the references to update are the declarations, the constructors and the spot where the adapters are created. In that spot I'll drop the throwaway locals adapter and adapter2 and pass the new instances straight to setAdapter. Both still receive the same list, so the existing comment stays true. I should also check for Javadoc or string mentions of the old names in this file. No test needs to change, since behaviour is identical: both columns still show the same rows in the same order.